When the keyboard is in the state flagged by `d_2.g`, the send/enter key (code -4) shows no send icon. It should draw the send icon in the current theme, so users can see what the key does instead of getting a blank key.

In the themed key-drawing path of `AAFontsKeyboardView`, the code checks a series of keyboard states and, for each, walks the keys and draws an icon for keys that have codes but no label. The `d_2.g` state has no branch of its own, so it falls through to the final `else` loop. What that loop does with code -4 still needs a look. The meaning of `d_2.g` is unclear from its name, but in this mode the send key needs `DrawableResourceIds.kbd_ic_keyboard_send`.

I'm adding a dedicated `else if (d_2.g)` branch before the final `else`, rather than editing the shared loop, so the other modes keep their current icons. The branch follows the existing pattern. It skips keys with empty `codes` and skips keys that have a label. For a label-less key, it maps -4 to the send drawable and everything else to null, and calls `drawKeyIcon` with `currentTheme` only when there is an icon. A test should confirm that in this state the -4 key gets the send icon and the other label-less keys draw nothing.